The floating call view loads the caller's avatar through classes and methods whose names are unreadable. Nobody can tell from that code which image library it calls or what each step does, so the avatar code is hard to maintain or check. The avatar should be loaded through the image library's normal public API, with names a reader can follow. It should look the same as now: the launcher icon as a placeholder, the image center-cropped, and corners rounded by 13dp, scaled for screen density.

In FloatCallView, the branch that shows the avatar loads a bitmap with BitmapUtils.loadBitmap and makes avatarView visible. It then builds a request-options object from the unreadable classes. That object gets the placeholder R.mipmap.ic_launcher and an array of two transformations: an unclear no-argument one and another that takes dpToPx(context, 13). It then gets a request object bound to avatarView, applies the options, loads the bitmap and targets avatarView. The shape matches an image loader's options, transforms and with/load/into chain, but every name is unreadable. The fully qualified names mixed into the middle of expressions make it worse.

I am going to express the same chain with Glide's public API. A RequestOptions with placeholder(R.mipmap.ic_launcher) and transform(new CenterCrop(), new RoundedCorners(dpToPx(context, 13))) carries the intent: crop first, then round the corners. Glide.with(avatarView) gives a RequestManager. I keep the existing two-step shape: options are set on the manager through applyDefaultRequestOptions, then load(bitmap).into(avatarView). This keeps the logic easy to compare against the current flow. Chaining apply() on the request builder would be the other choice. One thing to watch is that default options set on a manager can reach other requests that use the same manager. I need to confirm nothing else in the floating window relies on that manager's defaults. The 13dp radius still goes through dpToPx, as the existing comment says.

Edge cases: BitmapUtils.loadBitmap might return null. Glide probably shows the placeholder in that case, but I should check that this matches what happens now. The view sits in a floating window, so its context is probably not an Activity. Glide.with on the view should still resolve a manager, but that needs a check on a device. The GONE branch stays as it is.

Other work: Glide has to be a declared dependency, and its packages must be kept by any shrinking rules. Other files that use the same unreadable loader classes probably need the same rewrite. A test should show that when an avatar is shown, the view is VISIBLE and displays a center-cropped image with 13dp rounded corners. It should show the launcher icon as a placeholder before the image arrives. It should also show that the GONE path never calls the loader.